When taking a photo in the Edit Concern screen, the captured image is sometimes lost. If the system recreates the activity while the camera app is open, the capture path is forgotten and the scratch folder is wiped. Also, some camera apps return a result Intent with no image Uri, and that gets treated as the image source. The photo should reliably appear after capture in both cases.

Right now onCreate always calls checkAndDeleteEditConcertDir() and never restores state. captureImagePath lives only in a field. When the camera app takes the foreground, the process or activity can be destroyed and then recreated. On return, the field is empty and the scratch folder, which probably holds the file the camera just wrote, has been emptied. The fix is to clear the folder only on a fresh launch, when savedInstanceState is null. I also persist captureImagePath in onSaveInstanceState and read it back when the activity is recreated. I could move the cleanup to onDestroy or keep the path in a static, but the bundle is the standard mechanism and it survives process death.

The second problem is in onActivityResult for REQUEST_CAMERA. There, data is passed straight to addDynamicView, which tries data first. Some camera apps return a non-null Intent that has no Uri when EXTRA_OUTPUT is set. I should forward the Intent only when its data Uri is non-null and otherwise fall back to captureImagePath. An Intent with extras like a thumbnail but no Uri would then use the file path. I should check that this is acceptable inside addDynamicView. Tests should cover these cases: recreation with a saved bundle keeps the path and the files, a fresh launch still clears the folder, and a camera result with a null Uri uses the saved path.